The single-wheel dialog keeps the last Activity passed to getInstance in a static field that every dialog shares, and uses it to resolve the wheel's text color. This can keep a finished Activity alive and can resolve colors against the wrong Activity. The color lookup should use the dialog's own context, and no Activity should be held statically.

Right now getInstance stores its Activity argument in the static mContext. When the adapter is attached and its list is read, ContextCompat.getColor(mContext, R.color.c_2d2d34) uses that field for the text color. Because the field is static, every SingleWheelDialog shares it. It always points at whichever Activity last created a dialog, and it keeps that Activity reachable after it is destroyed. Nothing else in this file seems to need the field, so I can delete it outright. I will leave the Activity parameter on getInstance unused so existing callers do not break.

For the color, I will use mView.getContext(), the context the dialog's view was inflated with. Turning the static into an instance field would stop the sharing but would still keep an Activity reference past recreation. getActivity() can return null when the fragment is not attached. The catch is that mView must already be set when this code runs. I still need to check the call order at every setAdapter call site, because calling it before the view exists would now throw. A test should show two dialogs from different Activities each resolving the color, and that closing an Activity leaves no static reference to it.